The capture screen finds its views, matches clicks and sets its layout using bare integer resource numbers. Those numbers stay right only while the generated resource table keeps the same values. Any resource added or removed can shift them. The screen would then bind the wrong views, route clicks to the wrong handlers, or crash on a null lookup, and nothing would fail at build time. Each lookup, click case and the content layout should refer to its resource by name, so the screen keeps working as resources change and the code says what each view is.

Right now `DiscoverCaptureActivity` calls `setContentView(2130903222)`. In `findViews` it pulls the header icon, submit button, title, hint label, captcha input, back button and scan link through `hostActivity.findViewById` with raw numbers. `onClick` then switches on the same literals: 2131361826 to finish, 2131361830 to submit the captcha and clear the input, and 2131362687 to open capture. None of these numbers says what it refers to. They are correct only by coincidence with the current generated R values. Once R is regenerated with different numbering, the screen breaks quietly instead of failing to compile.

The fix is to import `com.brivirix.iparty.R` and name each resource. The layout becomes `R.layout.site_info_scan`. The header pieces are `menu_head_left`, `menu_head_left_img`, `menu_head_middle_text`, `menu_head_right` and `menu_head_right_tv`, and the body views are `name_et` and `scan_tv`. I have to map each literal to the name that currently carries that value. The shared header ids follow the same mapping used in the sibling Discover and Contacts activities, which are getting the same cleanup. Keeping that consistent matters, because one wrong mapping would bind a click to the wrong view. The switch in `onClick` keeps compiling only because the app's own R fields are compile-time constants. If this code ever moved into a library module, those cases would have to become if/else.

Nothing else in the file's behaviour changes. `hostActivity` is still assigned in `onCreate` after `setContentView` and before `setupViews`. That ordering matters because `findViews` dereferences it. The submit case still reads the captcha through `CommonUtils.getEditTextValue` before clearing the field. I won't rework the odd `hostActivity` indirection in the same pass. Keeping the change to renaming makes it easy to review. Other classes in the project probably still hold literal ids, including drawable literals in the sibling screens. Those need a separate look.

A test should inflate the screen and check that every `findViewById` result is non-null and of the cast type. It should also check that clicking the back header finishes the activity. Clicking the right header should submit what was typed and then clear the input, and clicking the scan link should start capture.